The push-agent command classes, ErrorCommand among them, and NetworkMonitor still log through util.Logger2, while the project's logging should go through util.Logger. Every call site should use the single logging utility, so output stays consistent and the old helper can be dropped.

In ErrorCommand, the anonymous IntentFactory logs through Logger2. It calls Logger2.debug at the start of both createIntent overloads. It calls Logger2.logException when building the error URI fails. The sibling commands and NetworkMonitor do the same, and they also use Logger2's error, verbose and info. Nothing in the intent-building logic needs to change. The work is only to point these calls at util.Logger, switching the import and each call site.

I am doing a plain rename at each call site rather than adding a forwarding wrapper inside Logger2. A wrapper would keep two names alive. The calls use the same method names, debug, error, verbose, info and logException, and the same argument shapes. I still need to confirm that Logger offers all five with matching signatures and behaviour, including how it handles a Throwable. Other files that are part of this switch, and any remaining Logger2 references, need a search. A compile pass mostly covers correctness. A quick check should confirm that ErrorCommand still returns its intent, or null on exception, and that log output still appears under its TAG.